UI code reads theme values in several competing ways. Some places use the currentColors, currentDimens, currentSpacing and currentTypography helpers. Others use AppTheme accessors whose names don't match, such as AppTheme.dimens and AppTheme.spacing. Even shapes like rounded20 are reached through a spacing helper. The family member group card is one of these mixed cases. I want theme access made consistent through AppTheme: colors, typography, shapes and dimensions. That gives readers one obvious way to get a token, and the old helpers can then go away.

Today familyMemberGroup pulls its background and clip shape from currentSpacing().rounded20, which is an odd place for a shape. Its padding and column spacing come from currentDimens().spacingM and spacingS. The title text takes its color from currentColors().textPrimary and its style from currentTypography().body.bold. The private titleText in the same file already uses AppTheme, but as AppTheme.dimens.spacingXs. So one file mixes two access styles and two names for the same dimension group. Other files in the project do the same, some importing these helpers from app.ui.support and some from other packages. Some spell the same tokens differently, for example spacingXS versus spacingXs and spacingMedium versus spacingM.

I'm settling on AppTheme with four groups: colors, typography, shapes and dimensions. The composable helpers would give the same values, but keeping them alive means two parallel APIs. Keeping both spacing and dimens would also leave readers guessing which holds what. Shapes move to AppTheme.shapes, so rounded20 no longer sits under spacing. Once every call site in this file uses AppTheme, the four current* imports become unused and can be dropped. resolveUiTextComposable is a separate concern and stays imported.

I still need to check that AppTheme.shapes.rounded20 and AppTheme.dimensions.spacingM, spacingS and spacingXs exist with the same values the old helpers gave. Renaming dimens to dimensions has to reach every caller across the project, not just this file. The values should stay the same, so nothing should change visually. A screenshot or preview comparison of the family member group card before and after would confirm that the corner radius, padding and title styling are unchanged.